The Realm transaction callbacks in the storage database package, among them the near-area-code error handler, still log through the secondary `Logger2` helper. They should use the project's standard `Logger` instead, so debug output goes through one logging path.

Right now `NearAreaCodeError.onError` imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` with the "[getNearAreaCode] executeTransactionAsync onError" message before falling back to a default region code. The same pattern appears in many sibling callbacks: `NearAreaCodeSuccess`, the clear and set error handlers, and the inline callbacks in `RealmCommandUtil`. Having two logging utilities splits debug output. The fix is a mechanical swap to `Logger.LogD`. I'm assuming `Logger` has a static `LogD(String)` with the same shape, which I still need to confirm. Message strings and control flow stay as they are, so the fallback region logic is untouched.

I'd rather update every call site than make `Logger2` delegate to `Logger`. That leaves one logger and lets `Logger2` be deleted once nothing references it, and a project-wide search should confirm that. A test only needs to check that everything compiles and that the log text is unchanged.